The reflection-based array adapter in app.json is written against a set of unclearly named types (k_2, n, s_2, v_2, y_2) instead of Moshi's own API. As a result, its FACTORY cannot be registered with a real Moshi instance, and it cannot be called the way Moshi factories normally are. I want the adapter to be an ordinary Moshi JSON adapter whose FACTORY works through the usual create call with a Moshi built from Moshi.Builder. Arrays, including primitive ones such as int[], should then read and write through standard Moshi. The factory should keep ignoring non-array types and annotated ones.

Right now ArrayJsonAdapter extends k_2<Object>, and FACTORY is a k_2.e whose single method a takes a Type, an annotation set and a v_2. Inside, it takes the raw element class with y_2.c and asks the v_2 for the element adapter with b. fromJson takes an n and brackets the element loop with d() and i(). toJson takes an s_2 and brackets it with d() and p(). The logic itself reads fine. The problem is the surface. None of these names is Moshi's, so a Moshi.Builder cannot accept this factory, and the one-letter method names say nothing about what they do.

From how they are used, the roles are clear. k_2 plays JsonAdapter and k_2.e plays JsonAdapter.Factory with create. v_2 is Moshi, with b as adapter, and y_2.c is Types.getRawType. On the reader, d and i open and close an array. On the writer, d and p do the same. I am retyping the class against com.squareup.moshi directly rather than keeping those types and bridging them to Moshi, because any bridge would leave the adapter unusable anywhere Moshi expects its own JsonAdapter. The fromJson, toJson, hasNext and nullSafe calls already carry the right names and stay as they are. The public constructor and the elementAdapter field change type to JsonAdapter<Object>, so anything that builds the adapter by hand probably needs a look.

The behaviour has to stay exactly the same. Elements are still gathered into a list and copied with Array.newInstance and Array.set. For primitive component types this unboxes, so [1,2,3] read as int[] becomes an int[3]. A null element in a primitive array still throws IllegalArgumentException. Writing still goes through Array.getLength and Array.get, which box primitives before they are handed to the element adapter. The factory still returns null when the annotation set is not empty, and, as its doc says, for anything that is neither a generic array type nor an array class. The nullSafe wrapping is kept, so a JSON null reads back as null.

Elsewhere in the project, adapters are moving in the same way from the short local names to the real library packages. That includes the Gson-based SQL date and timestamp adapters and TypeAdapter, whose methods now declare IOException. This class is the Moshi side of that work.

A test should go through a plain new Moshi.Builder().build() and call FACTORY.create for int[].class with an empty annotation set. It should check three things: "[1,2,3]" reads as {1, 2, 3}, {4, 5} writes as "[4,5]", and "null" reads as null. It should also check that create returns null for List.class and for int[].class when it carries a real annotation, for example one taken from a @Deprecated field.